The column name adapter extends RecyclerView.a and overrides single-letter methods a, b and a(holder, position). These names are unclear and do not match the standard RecyclerView adapter API. It should build against the normal RecyclerView library and read clearly.

Today ColumnNameAdapter extends RecyclerView.a. It overrides b(parent, viewType) to inflate item_home_pw into a NameViewHolder. It overrides a(holder, position) to put the column's getCol_name() text on nameView, and a() to return columns.size(). Each method has the right signature for a RecyclerView adapter callback. Only the names are unclear: the single letters do not say which callback each one is. Against the standard library, the @Override annotations probably fail to resolve, so the file does not compile.

I keep the bodies exactly as they are and give the class and methods their standard names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. A wrapper or shim class would only hide the problem. Keeping @Override means the compiler checks each name against the real API. The same renaming needs to happen across the project, including DragColumnAdapter's notify calls and the vlayout adapters. A test should check that getItemCount matches the list size and that binding a row shows the right column name.